When a sync is started and the device reports that there is no data to sync, only a toast appears. The sync dialog stays as it was: its button stays disabled, the spinner keeps rotating, and the status text does not change, so the user is stuck. Also, when the device type is neither 3 nor 5, stopping a measurement looks up unfinished records under source 0, so those records are never found. Such devices should be handled like type 3.

In the sync-result handler, an arg1 of 1 means there is nothing to sync, but all it does is show the not_data_has_sync toast. The dialog never reaches a finished state. In the branch for arg1 of 2 the result is requested again later and is finished through the 40005 path, so a final state is reached there. The 1 case should close out the dialog directly in the same way: enable syncDialogButton, clear rotateImage's animation, set syncStatus to 1, change the button label to R.string.ok, and put the same not_data_has_sync string in syncStateText. I'm assuming syncStatus 1 means "done" and that the button's click handler then dismisses the dialog. That assumption still needs a check against the click handler and the 40005 branch.

The second issue is the type-to-source mapping. It appears twice: once in the 20015 stop branch and once where measureButton switches back to the continue-measure background. Both default to 0, and 0 is probably never a real source, so findNotCompleteSyncData returns nothing for other device types. Changing the default to 412 in both places fixes that. It makes the type 3 check redundant, but I'm keeping it so the intent stays clear, and I'm updating both comments to match. A helper would remove the duplication, but I'm keeping this change small. Tests should cover two things: that arg1 of 1 leaves the dialog enabled and not animating, and that an unknown device type stops the record with source 412.